The parameter names in the course live activity's view callbacks no longer say what is passed. `onUploadProgressStop` takes a course id but calls it an upload progress, and `showConfirmDialog` labels its strings title and message. They should match the contract so readers aren't misled.

In the activity, `onUploadProgressStop(Integer uploadProgress)` forwards its value to `mTopBarFragment.onUploadProgressStop`. The contract now declares that parameter as `courseId`. `showConfirmDialog(String title, String message, listener)` passes its two strings in order to `DialogManager.createInfoDialog`. The contract names those strings `message` and `OK`, which suggests the first is the dialog text and the second is the button label, not a title and a body. When the names disagree this way, someone could swap the arguments or treat the integer as a percentage. The values themselves look fine.

So I only rename things: `courseId` in the upload method, and `message` and `OK` in the dialog method. Argument order and forwarding stay exactly as they are, so there is no change in behavior. I could rename the dialog factory's parameters too, but that belongs to another class and is probably worth a look separately. The isFinishing guard, the showing-dialog guard and setCancelable(false) stay untouched. No new test is needed beyond checking that the build succeeds and the dialog shows the same text it did before.